The settings facade no longer lines up with the storage and build-configuration layers underneath it. Auth mode, current language and current locale are now exposed by the storage as plain read/write values, and the build-configuration feature flags are now queried by calling them. The facade still uses the old forms, so the project does not build. This blocks everything that reads these settings through the facade, such as applying the stored language at app start or choosing meter unit names by locale. The facade's public behaviour should stay exactly as it is.

LocalSettingsHelper is a singleton that implements LocalStorage by forwarding to an inner localStorage object and to BuildConfigHelper. Right now authMode, currentLanguage and currentLocale go through getter/setter method pairs such as getAuthMode/setAuthMode, getCurrentLanguage/setCurrentLanguage and getCurrentLocale/setCurrentLocale. The build flags, from isDomestiq and isPoweredByVisible through isRequestKppAddTransportEnabled, are read as properties. The layers underneath have been reshaped. The storage now offers authMode, currentLanguage and currentLocale as mutable properties, and BuildConfigHelper now exposes its flags as functions. The facade has to follow, or nothing that depends on it compiles.

My plan is to rewrite only the call sites and keep each override's signature and meaning. Another route would be to add the old accessor names back to the lower layers as compatibility shims. That would leave two ways to reach the same value, and the whole point of reshaping them is to have one. The facade is the only translation point, so fixing it here keeps the LocalStorage contract intact for every caller above it.

One Kotlin detail matters for the setters. authMode and currentLocale currently use expression-bodied setters that forward to a method call. Once the target is a property, the forwarding becomes an assignment, and an assignment is not an expression in Kotlin. So those setters need block bodies, for example set(authMode) { localStorage.authMode = authMode }. The currentLanguage setter already has a block body, so only its inner call changes. The other storage-backed members, such as isRegistered, the hide-additional-services setter and setAvailableRouter, still call methods, and I leave them alone.

The currentLanguage getter has logic I must keep intact. It uppercases the stored value and checks it against the mapped supported-languages list. If the value is non-empty and supported, it returns it. Otherwise, when the Domestiq flag is set, it returns "en", and if not, it takes the last fallback branch. Only the source of the raw value and the form of the Domestiq check change here; the order of the branches stays as it is. An empty stored language must still fall through to the defaults. I also keep isShowMessageNotDebt typed as nullable Boolean, since I am only swapping a property read for a call to BuildConfigHelper.isShowMessageNotDebt().

Beyond this file, anything else that used the storage's old getters and setters or read BuildConfigHelper flags as properties probably needs the same update, and I should search the project for those. New consumers should go through the facade. The meter unit enum does this: it checks LocalSettingsHelper.currentLocale against English-display locales. So the currentLocale forwarding must return whatever the storage holds, with no transformation.

For testing, the most useful check is app start under Robolectric. On a first run with nothing stored, the default locale should resolve to "ru". After setting supported languages to ru and en and storing "en" through LocalSettingsHelper.currentLanguage, a second onCreate should switch Locale.getDefault() to English. That exercises the setter and the getter's supported-list path end to end. The same test can check that the review date is set about one day ahead on the first start and left unchanged on the second, and that isAppFirstTimeStarted reads false afterwards. A smaller unit check that authMode and currentLocale round-trip through the facade would also pin down the new block-bodied setters.